The player module no longer lines up with the shared UI helpers it depends on. The alert payload type in the message-transmit layer and the call on the lock-UI manager that clears the loading overlay now go by different names. This module still uses the old ones. It covers the anti-addiction reminder, the offline/kicked alert and the real-name-auth web view hand-off. These flows have to keep working exactly as before: the alert shows with the right title and text, and the loading overlay clears on OK, on dismiss and before the web view opens.

The module handles three server-driven prompts. For the anti-addiction reminder it builds an anonymous subclass of X5MsgTransmit.AlertData with a null first argument, the message, false and true. It overrides getTitle to return the captured title, and clickOKButton and onAlertDialogDismiss to call LockUiManager.getInstance().unlock(). It then passes the object to X5AlertDialogManager.createDialogViewWithFlags. The offline path builds the same kind of alert. Its OK handler posts a fresh RoleInfo, an X5GameLoginStatusEvent(false) and a CozeIntHolder, unlocks the UI, and, when logout is set, unlocks again, calls resetKicked, notifies Flutter with "x51GameDisconnect" and clears the login module's loading flag. Its dismiss handler posts the same events and unlocks twice. The real-auth path puts the web view URL extra, unlocks, and then puts the auth flag and title extras.

The shared helpers have probably moved to new names. The alert payload is now X5MsgTransmit.AlertMessage, and the overlay call on LockUiManager is now hideLoading. Other modules are picking up similar renames, for example the logger package, the injection annotation and the tab strip's release call. So this module has to follow. I still need to confirm that AlertMessage keeps the same four-argument constructor and still lets me override getTitle, clickOKButton and onAlertDialogDismiss. I also need to confirm that hideLoading does what unlock did, not something narrower. If either differs, a plain rename would compile but change behaviour.

I am keeping this a straight rename at each call site and not reworking the handlers. The repeated overlay calls in the offline OK and dismiss paths are redundant, but they are harmless if hiding an already-hidden overlay is a no-op, which I want to verify on hideLoading. Folding them together, or pulling the shared event posting into a helper, is tempting, but it would mix a behavioural cleanup into what should be a mechanical update. The order of calls stays as it is. In the web view path the overlay is still hidden after the URL extra is set and before the remaining extras and the switch, and the comment there about extras needing to be in place before switchTo still holds.

I also need to grep the rest of this class and its callers for any other use of AlertData or unlock that I would otherwise miss. The anonymous classes capture final locals such as title and message, so nothing about capture changes.

A test should drive each prompt. For the anti-addiction reminder, check that the dialog shows the given title and content and that both OK and dismiss clear the loading overlay. For the offline alert with logout true and false, check that OK and dismiss each post the three events and clear the overlay. With logout true, OK should also reset the kicked state, send "x51GameDisconnect" and clear the login loading flag. For the real-auth message, check that the overlay is cleared and the web view receives the URL, the auth flag and the title.